The dashboard tab of the home pager shows only the main home content. The feature banner row is missing from it. That row holds the floating-ball entry and, for users without premium, the premium offer. Users of the dashboard therefore have no way to reach those features from it. The banner should appear below the home content on the dashboard tab, with horizontal margins. It should show the premium offer only to users who are not premium. Nothing else on the dashboard should change: the scan shortcuts still lead to the camera tab.

In HorizontalPagerContent, the DASH_BOARD branch gets the DashBoardViewModel scoped to the activity and collects its uiState. It then makes a single call to UiHelper.HomeContent. That call passes the store state, the navigation, the dashboard state, the home action handler and two callbacks, the paragraph tools and the scan card, which both switch to the camera page. Nothing is composed after it. So the feature banner pager never appears on this tab, and that is the gap I am closing.

The smallest fit is to wrap the existing HomeContent call in a Column and compose UiHelper.FeatureBannerPager below it. I leave the HomeContent arguments exactly as they are so that its behaviour doesn't shift. The banner gets Modifier.padding(horizontal = 16.dp) so it lines up with the page margins. It also gets the same navigation controller, so its items can navigate, plus storeState.value.isPremium, so it can leave out the premium offer for premium users. It uses the same composer-wrapping convention as the HomeContent call. I prefer a Column over building the banner into HomeContent because HomeContent is shared helper code, and this keeps the change local to the pager. I need to import Column, padding and dp.

One thing to check is how HomeContent sizes itself. If it fills the maximum height, the Column would push the banner off screen, so I should confirm that it measures to its content. Reading isPremium directly from storeState.value means the banner recomposes when the store state changes, which should handle a purchase that happens mid-session. A test should launch to the dashboard as a returning user without premium and confirm that both the home content and the premium banner appear. With a premium store state, the offer should be absent. The scan card should still select the camera page.